ActionSection still types the visibility holder in its default branch with the unclear type v0.j2_2. Related UI code is moving to the standard androidx.compose.runtime.State interface, and this class should follow so the declared type says what the value is. Behaviour must stay the same.

In the default branch of ActionSection, this.data is cast to v0.u0_2 and stored in a local declared as j2_2. That local is then read through getValue and cast to Boolean, and that result decides what m.k_2.b receives on each pass. The declared type is the only part that needs to change, to androidx.compose.runtime.State, and the import follows. Other files already go the same way: MergedLambda reads its cached holder through State.getValue, and ComposeLambda casts to State<*>. I keep the runtime cast to v0.u0_2 as it is. Removing it or casting to State would change what is checked at runtime, and the goal is only a clearer declaration.

The assignment compiles only if v0.u0_2 is a subtype of androidx.compose.runtime.State. That probably holds, but I still need to confirm it. Any remaining users of j2_2 in this class also need a look. A test should show that the Boolean handed to m.k_2.b still follows the state's current value on each recomposition.